In the city picker, if I type a search and then tap refresh, the reloaded list comes back unfiltered even though my search text is still in the box. Picking a city then selects from the wrong list. The reloaded list should stay filtered by whatever search text is showing.

When SelectCityActivity finishes loading cities, it calls setListAdapter with a fresh CityAdapter over the full list. Nothing applies the text already sitting in _search to that adapter. So after a refresh, the screen shows every city while the search box still holds the old query. The test expects exactly that today: it waits for the count to be equal to all and then takes item 3 of the full list. The cheapest fix is right where the adapter is created. After setting it, I run its filter with the current text from _search, so the new list matches what the user sees in the box. This avoids re-wiring the text watcher or keeping the old adapter around.

The test has to change with this. After refresh, it should wait for a new adapter whose count is below all, which shows that the filter was kept. It should then click position 1 and assert the concrete city "San Francisco" on button_to. Reading the name back from the adapter would be weaker, because it would pass for whatever list happened to be showing.